The main screen's binding class, like the other binding classes in this package, is written against a base type and helpers with short, unclear names such as `android.a.n`, `android.a.d_2`, `a(...)`, `f(...)`, `at()`, `aq()` and `ap()`. It cannot be read or checked against the data binding library the app uses. It should extend the library's `ViewDataBinding` and take a `DataBindingComponent`, calling and overriding the library's real methods. Its behaviour must stay the same: pending work right after construction, nothing to bind, and the same tag check in `bind`. This matters so the bindings build and are maintainable.

Right now `MainBinding` extends `android.a.n`. Its constructor takes an `android.a.d_2` component, maps the views through a static `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, calls `f(root)` and then `invalidateAll()`. `invalidateAll` sets the dirty bit 0x1 and calls `at()`. The overrides are `aq()`, which reports pending work while the flags are non-zero, and two `a` overloads that both return false. The third override, `ap()`, only copies and clears the flags. None of these names says what it does, and `sIncludes` is typed as a nested `android.a.n.b_2`.

I will map each name to the library's API by where it sits in the file. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The static mapper becomes `mapBindings`, `f` becomes `setRootTag`, and `at` becomes `requestRebind`. `aq` becomes `hasPendingBindings` and `ap` becomes `executeBindings`. The two `a` overloads need care. The public `(int, Object)` one becomes `setVariable`, and the protected `(int, Object, int)` one becomes `onFieldChange`. Mixing them up would not compile, because neither method would override the library method it is meant to. `sIncludes` becomes the inherited nested `IncludedLayouts`, named without qualification. The comment in `executeBindings` that mentions `aq()` has to follow the rename.

I am not going to write an alias or adapter class under the old names. That would keep the unclear names alive and hide whether the overrides really match the library's signatures. Keeping `@Override` on each method lets the compiler confirm every mapping. The other binding classes in the package need the same treatment, so the whole set moves together. `FragmentAudioSelectionListBinding` also calls a `markAllDirty()` of its own, which should become `invalidateAll()` to match the rest. `QuestionBinding` probably needs more than renames, because it binds text and observes a field. Whatever else references these bindings or the old base type still needs a look.

Behaviour must not change. The constructor still passes 0 local fields to `super`, still maps 3 slots, and still clears the root's tag. `bind` still throws unless the view's tag is "layout/activity_main_0". A test should pin three things down. `hasPendingBindings()` is true after construction and false after `executeBindings()` runs. `setVariable` returns false for any id. `bind` throws a `RuntimeException` on a view with the wrong tag.